Switching language at runtime from the Help > Language menu of the control window is currently enabled, but it is meant to be unavailable in this build. The language should be chosen once at launch, for example with a language=de argument, and the control menus should simply show that language. The Language submenu should appear greyed out instead of offering a runtime switch.

Right now PvControlMenu calls setEnabled(true) on m_mHelp_Language. The English, German, French and Portuguese items are live, and MenuTest has a test that fires each one. It checks that PsConfig.getLanguage() changes and that m_mFile is relabelled to "Datei", "Fichier" or "Arquivo". It also checks that the method menu is refilled, and it switches back to English afterwards. I want the language fixed at startup, so I'll disable the submenu, and that test no longer describes supported behaviour. I'll delete it rather than rewrite it. I'll keep the item construction as it is, so the submenu still lists the languages in its disabled state.

The new coverage goes in ViewerTest. It launches the viewer with language=de and opens the control dialog through showDialog(PsViewerIf.CONTROL). It asserts that m_mFile reads "Datei" and that m_mHelp_Language is not enabled. Two things can leak between tests: javaview.main stores its arguments as system properties, and the language is set globally on PsConfig. So clearArgs() also has to remove "language", and the test resets PsConfig.setLanguage("en") in its finally block after disposing the control and the viewer.